The agent monitoring list reads each agent's payable figure through a weight getter on the model, a name that says nothing about money. The payable amount and its highlighting against the balance limit should be read from a clearly named payable value, so the code is easier to follow.

In AgentListAdapter, each agent row fills monitoring_agent_payable by formatting agent.getWeight() with "%.2f". If that same value is less than balanceLimit, the text turns m_txt_error. The Node model stores its money figures in fields named length, width and weight, which say nothing about what they hold. I am renaming them to balance, creditLimit and payable, and the getter becomes getPayable(). Once that happens getWeight() no longer exists, so this adapter has to switch both reads to getPayable(). The alternative is to keep getWeight() as an alias, but that would keep the misleading name alive.

Nothing else changes: the format string and the strict less-than check against balanceLimit both stay. The value that reaches the adapter is the same positional argument of the Node constructor, so as long as callers are not reordered the displayed figures stay identical. I should still check the code that builds Node objects to confirm its argument order matches balance, creditLimit, payable. A test should cover three rows: payable below the limit shows the error colour, payable equal to the limit does not, and the row shows two decimals.